The text-input classes all claim to implement the shared TextInput contract, but each one names the same ideas differently: a masking character is typeChar in one place, setEchoChar or setMnemonic in others; a flag is setWrapLines, setEditableState or setEnabled; a hint is setLabelText, setPlaceholder, setTitle or setTooltip. Code holding a TextInput cannot treat these widgets alike. I want every implementation, including the editor panel, to answer to one common set of operations under the same names, with prompt text and input width handled too, so callers can work through the interface alone.

The editor panel is a thin wrapper. Each TextInput method wraps a call to the inner textArea in a try block and swallows UiException, falling back to a default: nothing for void methods, null for the callback, false for the flag, and a zero char for the character getter. That zero is known to be ambiguous, since a failure looks the same as a real NUL at the caret. The panel already marks its methods with @Override, but under names like typeChar, getCharAtCaret, deleteSelection, getEditorModel, isSelectionActive, setWrapLines and setLabelText. The sibling implementations use different names again and mostly lack @Override, so the contract does not line up across classes.

I am renaming the panel's methods to the common vocabulary: setMaskChar/getMaskChar, clearInput, getTextCallback, isMarked/setMarked and setHintText. Each one still forwards to the method of the same name on textArea, and the existing exception handling and fallbacks stay as they are. I could have kept the old names and added adapter methods beside them. That would leave two names for each operation and would not force the other classes to conform. Renaming the methods and marking every implementer with @Override lets the compiler find any class that drifts. insertText is no longer part of the contract, so it loses its @Override but stays as a public method.

Two operations are new to the panel. setPromptText forwards straight to textArea. I am not wrapping it in the UiException guard because I expect the inner method not to throw it. If it does, the compiler will say so and it will need the same guard. getInputWidth returns the panel's own getWidth(), which matches PlaceholderTextPane and FilteredTextScrollPane. EmbeddedTextField returns 0 and SafeTextComponent asks its wrapped component. The setMarked parameter is still called wrap, which is harmless but unclear. The other implementers are being renamed at the same time. Anything that called the old names, such as typeChar, getEditorModel or setWrapLines, needs to be found and updated.

Tests should check that each renamed panel method reaches the matching textArea method. They should check that the fallbacks still hold when UiException occurs: false from isMarked, null from getTextCallback and zero from getMaskChar. They should check that getInputWidth equals the panel's width and that setPromptText reaches the inner area. A compile-level check that every TextInput implementation overrides the full set guards the point of the change.